The Ableton Live set importer can only read required numeric attributes as doubles. Newer element parsers, for sample zones, file references and automation, also need float and boolean values, as well as attributes that some sets leave out. Missing values should fall back to a sensible default instead of failing. Curve control points matter most here, because sets saved without curves have none.

In XmlElement, readDouble simply calls Double.parseDouble on attributes.getValue(name), and readTime builds on it. When an attribute is missing, getValue returns null and the parse throws. That is fine for attributes Live always writes. It is not fine for the new parsers. Older sets lack some attributes, and curve control points are absent in sets without curves. Checking for null by hand in every subclass would repeat the same code everywhere, so I'm putting protected helpers in the base class. They are readFloat and readBoolean, plus readIntOr, readDoubleOr and readBooleanOr, which return a default when the attribute is null. I'm also adding readCurveControl as a named wrapper over readDoubleOr, so callers state their intent.

Boolean.parseBoolean ignores case and treats anything other than "true" as false. I'll note that in the doc comment. The "Or" variants only cover a missing attribute. A present but malformed number still throws, and that is probably right, because it signals a corrupt file. Tests should pin down that an absent attribute gives the default, a present one is parsed, and "TRUE" reads as true. The automation and sampler parsers that use these helpers still need wiring and checking.